The call manager class is called `CallManager3`. That name says nothing about its role and reads like a leftover. Its users have to refer to it by that name to reach its nested call listener, call thread and in-call check. It should carry a descriptive name, `WebRtcCallManager`, so that call code reads clearly to anyone maintaining it.

`PlayerUpdateRunnable` holds a `CallManager3.CallListener`. When it runs, it checks `CallManager3.isInCall()`. If a call is active, it cancels the listener's manager's `ringTimeout` on `CallManager3.callThread` and posts it again 5000 ms out. The behaviour is fine. The only problem is that the class name `CallManager3` is unclear, and every runnable that touches the call thread or the ring timeout repeats it. I want the name to be `WebRtcCallManager`, which matches the WebRTC call activity it drives.

This is a straight rename. The field type, the constructor parameter and the static references to `isInCall` and `callThread` here all switch to the new name, and the logic stays the same: the in-call guard, cancel before repost, and the 5000 ms delay. The rename has to land in every referencing file at once, or the build breaks. That includes the connect, push-message, reset-timer and schedule-call tasks, plus probably others that still need a look. No new test is needed beyond the build compiling and the existing call behaviour staying as it is.